The upload and download methods on the FTP connector abstraction have vague, inconsistent parameter names such as localPath, path, fileName and file. Their order also shifts between overloads. This makes it easy to mix up the local file and the remote file and pass arguments in the wrong order. The signatures should say plainly which argument is the remote directory, which is the remote file name and which is the local file, in the same order everywhere.

Right now upload(localPath, path, fileName) suggests the local path comes first. The javadoc's "Except the trailing slash" note sits on path, which is probably the remote directory. The InputStream and CommonsMultipartFile overloads reuse localPath and path even though no local path makes sense there. download(path, fileName) has no local argument at all. A caller cannot tell from the names what goes where. I'll standardise on ftpDir and ftpFileName as the first two parameters. A local target, when there is one, comes last as localFile, and the streams become inputStream and multipartFile. The javadoc gets updated to match.

Because these are abstract methods whose parameter types stay the same, renaming is harmless at the type level. Where the meaning of a position changes, though, nothing will catch it. NormalFTPConnector and any other subclass need their implementations checked so parameter use follows the new order. Callers passing positional Strings also need a look. A test should upload and download a known file and confirm it lands in the expected remote directory under the expected name. While I'm in the subclass I'll also swap its hardcoded "^/" for the existing linuxRootPattern.